The list-loading code for local files is confusing to read. In both the page-append and refill paths, a local variable holding the number of entries already shown is named `pageSize`, the same name as the field that sets how many entries a refill loads. In the refill path both appear in one loop condition, told apart only by `this.`. Readers can easily mistake one for the other, and a small edit could quietly break paging. The variable should get a name that says what it holds, with loading behaviour unchanged.

Today `appendNextPage` reads `adapter.getCount()` into a local called `pageSize` and uses it as the offset into folders followed by files. It adds up to `threshold` entries: indexes below `folders.size()` come from `folders`, the rest from `files` at the offset minus `folders.size()`. The refill path calls `adapter.clear()` and reads the count into a local `pageSize` as well, so it is always 0. It then loops while `i < this.pageSize`. The local shadows the field. The code is correct only because `this.` is present. If someone dropped that qualifier, the bound would become 0 and the refill would add nothing, and nothing would flag it.

The fix is to rename the local in both methods to `shown`, since it counts entries already in the adapter. I also shorten the leading comment in `appendNextPage`, which currently has to explain that "pageSize" means the number shown. Renaming the field instead would also remove the clash. But the field is probably used in other places, while the local is confined to these two methods, so the local is the smaller and clearer change. I keep `this.pageSize` as written in the refill loop.

Behaviour must stay the same. The same offsets, bounds, folder-then-file ordering, empty-list placeholder handling and scroll restore apply. A test should check three things. A refill loads at most `pageSize` entries starting at offset 0. A follow-up append continues from the current count and adds at most `threshold` entries. When the offset passes the folder count, entries come from `files` at the right index, for example `files.get(95)` with 5 folders and 100 shown.